Many RxJava subscriptions in the select-crew screen cast every lambda parameter by hand: results to Boolean, Long, Double, List or domain types, and errors to Throwable. The streams already carry these types, so the casts add noise to long chains. They can also hide a real type mismatch until runtime instead of letting the compiler catch it. Please clean up these subscriptions so the lambdas rely on the stream's own element and error types. Auction, polling, payment, preliminary-info, crew-loading, cancel and connection-check flows must behave exactly as they do today.

In this activity nearly every subscription passes its lambda parameters through an explicit cast before handing them on. Examples are relayAuctionResult(this, params, (Boolean) result), onAuctionRequestError((Throwable) error), dispatchMsgCountToggle(this, (Long) it), onCrewsLoaded(this, (List) crews), and filter/flatMap steps that cast to TaxophoneTimeZone or OrderForStateResponse. The error consumer of an RxJava subscribe already receives a Throwable, so every (Throwable) cast is a no-op. Flowable.interval emits Long, so the (Long) casts on ticks do nothing either. The other casts depend on what the upstream sources declare.

The cause is that the lambdas were written as if the parameters were typed Object. That would only be true if the sources were raw types. The cleanup is only sound if AppController methods such as requestAuction, sendAuctionRequest, loadPreliminaryInfo, checkCrewAvailability, awaitOrderAcceptance, observeReadiness and requestOrderState are properly parameterised. The same holds for PaymentManager.payOrder, OrderService.loadOrderCost, CrewsProvider.loadCrews and TimeZoneProvider.observeTimeZone. I still need to look at each signature. If any returns a raw Single or Flowable, dropping the cast breaks compilation at that call site rather than failing quietly, so the compiler is the check here.

I prefer plain lambdas that pass the parameter through. The code itself suggests an alternative: method references like ErrorLogger.getInstance()::log or this::clearOrderViews. Many handlers here take extra arguments, though, such as this, params, controller, appController or failInfo, so a reference doesn't fit them. Keeping the lambda shape and removing only the cast keeps each edit small. I won't rename handlers or restructure chains, because this cleanup must not change behaviour.

Some casts I leave alone on purpose. The order-polling chain still casts to CreatedOrder and OrderPreliminaryInfo after flatMap, and handleOrderUpdateResult still receives (UpdatedOrder.Result) result. Those downstream types depend on how pollOrderState and mapZoneToUpdate are declared. I'm less sure they are inferred precisely, so they probably deserve a separate look rather than a blind removal. In the same chain I only drop the (Long) cast on the interval tick, which is certain. Removing the (List) cast before onCrewsLoaded also needs checking: if loadCrews returns a typed list and onCrewsLoaded expects one, the call becomes cleaner. If onCrewsLoaded takes a raw List, it still compiles.

The boxed types need some care. Where ready -> isDataLoaded = (Boolean) ready becomes isDataLoaded = ready, and onOrderAccepted or forwardAvailabilityResult receive a Boolean, unboxing happens exactly where it did before. RxJava does not emit nulls, so no new null-unboxing case appears. The same goes for the values from dispatchMsgCountToggle into ignoreLong and Double costs into onOrderCostLoaded. The Completable subscriptions for the call request, the connection check, the footer action and the status clear keep their no-argument success callbacks. Only their error side loses the cast.

Nothing outside this file should need changing, since no signatures move. For testing, the main guarantee comes from compilation: a successful build proves each stream's element type matches what its handler expects. Beyond that, the existing behaviour should be pinned down so the cleanup stays observable-neutral. An auction request should still route its result to relayAuctionResult and its errors to onAuctionRequestError. The chat counter should keep ticking. A crew-availability check should still forward the emitted Boolean. A failed payment or preliminary-info load should still reach its error handler with the original Throwable.